The real-time monitor screen and the API that feeds it talk through Handler messages keyed by bare integers: 842 for loaded monitor data, 843 for a failed load, 844 for the periodic refresh. The same literal has to be typed separately at the sender and at each receiver, and nothing ties the copies together, so a typo or a clash with another code would break the screen silently. Every message code should come from one shared, named definition, with behaviour left unchanged.

Right now RealTimeMonitorActivity's monitorHandler switches on 842, 843 and 844. MonitorApi posts 842 with a bundle holding "data" and "total" on success, and 843 with the error message on failure. monitorTimerTask posts 844 to itself so requestMonitorData runs on the handler's thread. Other screens use the same pattern with their own numbers: MapUtils posts 20 and 21 for reverse geocoding, ViewUtils posts 41, 48 and 49, AppApi posts 0, 1 and 51, and GroupApi posts 6 through 9. The only link between a sender and its receiver is that someone typed the same number in both places.

I'm moving every one of these codes into a single class of named int constants, HandlerCode, and having senders and receivers refer to the names. The values must stay exactly as they are, because receivers in files I'm not touching in this pass probably still switch on the literals, and any of those receivers needs a look. Using static final ints rather than an enum keeps them valid as switch case labels and as the `what` argument to obtainMessage. I'm only renaming here. AppApi's habit of sending SUCCESS with a null obj on failure stays as it is. To test, check that each constant equals the number it replaces, and that a monitor success, a monitor failure and a timer tick each still reach the right case branch.